The converter classes implementing ProtobufTypeMapper declare `descriptor` and `parser` as plain properties. The mapper contract now expects both to be supplied by each implementation, so these converters must satisfy that contract. Generic code can then reach a message's schema and parser through the mapper interface, without knowing the concrete converter.

Right now MsgChangeAdminResponseJvmConverter has `descriptor` and `parser` properties that hold Tx.MsgChangeAdminResponse's descriptor and parser. Nothing marks them as overrides, while `default` is already marked `override`. If ProtobufTypeMapper declares `descriptor` and `parser` as abstract members, which the other converters being updated together suggest, Kotlin rejects these declarations. The fix is to mark both as `override` and leave their types and initializers as they are.

I could drop the local properties and rely on some default in the interface. That would not work, because only the concrete class knows which generated message it wraps. So every converter needs the same adjustment. In the style that keeps `public` or `open`, the keyword goes alongside and an `open` property stays open. Converters that use getters keep their getters. I still need to check every other ProtobufTypeMapper implementation in the project, since any one I miss will fail to compile.

A test should check that each converter's `descriptor` and `parser`, read through the interface type, are the generated message's own.